The login connector no longer builds against the current OkHttp, because it constructs form bodies directly from key and value lists. It also never closes the HTTP response it gets back, which leaks connections. Login should work on the current library and release each response once it has been read.

Right now runRequest spawns a thread, executes the call, and holds the Response in a local inside a plain try. On success it reads body().string() and hands the result to the UI thread, but nothing ever closes the response. The login path collects keys and values into parallel lists, adding "password" only in the case that sets it, and passes both lists to new FormBody(keys, values). The current OkHttp no longer lets callers use that constructor, so this no longer compiles.

I'll move the response into try-with-resources so it closes on every path: success, the unsuccessful branch, and exceptions. The body string is already read before the UI runnable runs, so closing early is harmless. For the form, I'll loop over the lists and add each pair with FormBody.Builder. That keeps the existing optional-password logic and avoids restructuring it. The builder assumes keys and values have the same length, which the code that fills them keeps true. The build dependency bump is probably handled elsewhere. A test should check that the posted form holds the expected fields in order, and that "password" appears only when it is supplied.